When the server ends a video room call, or the caller cancels a room call invite, the client does not reliably end the call on its side. The listener of that call should get ENDED and the call should be torn down. Otherwise the UI and call resources stay in a live state for a call that no longer exists.

In PacketHandler's table, both VIDEO_ROOM_END_CALL_FROM_SERVER and VIDEO_ROOM_CALL_INVITE_CANCEL go to ConversationUpdateHandler. Judging by its name, that handler probably treats the packet as a conversation change, not as the end of a call. We already have a runnable, CallRunnable, that does the right thing: it looks up the MilatroCall2 by callId, reports ENDED to its listener, then runs the teardown. I need to check whether ConversationUpdateHandler does anything these packets still need before I drop it from these two codes.

I will give the runnable a name that says what it does, RoomCallEndedTask. A new small handler will parse nothing and only pass it to milatroClient.executor.execute, so the work happens off the dispatch path, the same way other task-based handlers work. I prefer this to adding call logic to ConversationUpdateHandler, which would mix two concerns. Any other references to CallRunnable need updating. Edge cases to cover are a callId with no matching call, and a call that gets both a cancel and an end. Tests should dispatch each of the two codes and check that the right call's listener gets ENDED once and that the call is torn down.